The two packet builders in BleManager, sendPacket and sendCommand, are hard to read because their locals have meaningless names such as bArr, str and str2. sendCommand also stores the app's package name in a local that is never read. Anyone checking the 20-byte framing, the XOR checksum or the sequence byte has to puzzle out what each variable is for. I want these methods to read clearly, with names that say what each value is, while the bytes produced, queued and written to the device stay exactly the same.

Both methods build a 20-byte array. sendPacket starts from a template whose first two bytes are 1 and 8 and copies the caller's bytes over it. sendCommand starts from 0, 12, 1 and then sets byte 0 to a wrapping sequence number and byte 3 to typeEnabling. Each stores the XOR of bytes 1 through 18 in byte 19, with byte 0 left out. Each then builds a text dump of the bytes one element at a time. sendPacket adds the array to packetQueue. sendCommand sets the array on NotificationListener.writeCharacteristic and calls sendCharacteristic, but only when that characteristic is not null.

The only problem is naming. bArr says nothing about its role. str and str2 hide that they are byte dumps. In sendCommand, str holds the result of getPackageName and is never read. So I'll rename the array to bytes in sendPacket and to command in sendCommand, and call the accumulated string dump in both methods. For the package name, I'll drop the unused local but keep the call itself. If LibraryActivity.context were null, that call would throw, and I don't want a naming cleanup to change when or whether the method fails. The syncType local is also unused, but it has a plain name and costs nothing, so I'll leave it alone.

The code tempts me toward bigger changes. The eighteen-term XOR chain is written out twice and could become a loop or a shared helper. The dump strings are built but, within these methods, never logged or returned, so they look deletable. I'm holding back on both. A checksum helper would be a real structural change, and it should be reviewed on its own with its own tests. The dumps may be meant for logging that someone plans to turn back on, and whether anything relies on the formatting work needs a separate look. Renaming keeps this change trivially reviewable.

The edge cases stay as they are, and I should confirm I don't disturb them. sendPacket copies packet.size() elements into a fixed 20-slot array, so a list longer than 20 still throws an index exception. A list of exactly 20 can also overwrite byte 19, but the checksum is written after the copy, so byte 19 always ends up as the checksum. In sendCommand, the sequence byte still comes from sequenceNumber++ % 256 cast to byte, so it wraps through negative values. It is still excluded from the checksum. The null check on writeCharacteristic still means a command can be built and then silently dropped.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, so no callers, fields or signatures are affected. I'll still search the file for any leftover reference to the old names inside these method bodies, so the build stays clean.

A test should pin down that the output is byte-for-byte unchanged. For sendPacket, give it a known list and assert that the array added to packetQueue has the template defaults in untouched positions and the correct XOR of indices 1 to 18 in byte 19. For sendCommand, with a stubbed characteristic, check the value passed to setValue: the sequence byte, the typeEnabling byte and the checksum. Also check that consecutive calls increment the sequence byte and wrap correctly. Finally, check that with a null characteristic nothing is written.